The screenshots screen should list the screenshots found on the device and let the user pick some and turn them into a new document. Today that screen cannot obtain its view model through dependency injection, so it cannot load or show anything.

The Koin viewModelModule already registers the library-related view models. ImagesImportViewModel takes a dependency plus a parameter, and LibraryViewModel takes a path parameter. There is no entry for the screenshots screen's own view model, so Koin has no definition to resolve when that screen asks for it. I am adding one next to the part C entries. It builds ScreenshotsViewModel from a single get() dependency, probably what it uses to query MediaStore, and takes no runtime parameter. That matches how the other part C entries are declared, instead of wiring the model up manually inside the fragment.

The fragment also changes. It now scopes its shared library and import view models to the LibraryFragment, found by class, rather than to whatever fragment is current, because the current fragment may be this dialog's host instead. A test should set up a MediaStore provider holding two screenshots and one camera photo. It should then check that only the screenshots are listed, and that picking them produces one new document.